Across the contractor renewal screens and the ContractorRenewal model, variables and parameters have vague names like obj, json1 and product, which say nothing about what they hold. Rename them to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In the login activity's success handler, the parsed response is held in a variable named json1. It is passed to BaseResponse, and when the status code is 200 its "cidb" array is read to build the category list and map. The name json1 suggests one of several JSON objects, but there is only one: the whole response body. The same kind of naming shows up elsewhere. There are loop variables called obj over company types, partnerships, financial entries, periods, grades and categories, and setter parameters called product or json in ContractorRenewal.

I'll rename json1 to responseJson and update its two uses, the BaseResponse constructor and getJSONArray("cidb"). This is purely local, so nothing outside the handler depends on the name. The other files get the same treatment with names that match what each collection holds. No test needs to change. The login flow should behave the same: the same status check and the same category parsing.